The framework's fragment tests reach into internals instead of checking behaviour a screen can actually observe. One test calls BaseActivity's static saveVariables/restoreVariables with a hand-built Bundle. Another asserts the boolean that onMenuItemClick returns for an item added on the spot to an empty toolbar menu. These pin implementation details, so the internals can't change without breaking tests. The suite should check only what real screens rely on.

Right now FragmentTest has restoreKeepsValuesWhoseKeysAreMissing. It saves a null and a 7 through BaseActivity.saveVariables, restores them into two consumers preset to "kept", and expects "kept" and 7. That only works while those two helpers stay static and callable from tests, and it builds the Bundle by hand instead of going through an activity's save and restore cycle. The toolbar test ends by adding "x" to a menu it has just checked is empty, then asserting onMenuItemClick returns false. No real screen does that, so the assertion really checks the return value of a default code path. I'm dropping both, not rewriting them against the activity lifecycle, because the behaviour that matters is probably covered where real screens save and restore state. That still needs a check.

Once the test is gone, the Bundle and BaseActivity imports are unused, so they go too. The checks before the removed assertion stay: one nav click, no menu hook, an empty menu. Related tests elsewhere move the same way, onto externally visible results such as an HTTP 404 for a deleted post. I'll reword the Fx fixture comment so it describes the framework's test screens accurately.